Several GUI tests repeat the same hand-rolled loop: poll every 50 ms until a window of some type, such as a modal dialog, is visible, then use it. The copies differ slightly, so they are easy to get wrong. The tests should share one consistent wait for a shown window.

In EntryTest the About test starts a thread that clicks miAbout, because About is modal. It then loops: it sleeps 50 ms, scans Window.getWindows() for an About instance, and exits once that instance is visible. NavigatorTest has near-identical copies for WMessage and for the FileDialog's Cancel button. The copies check visibility in different places. I want one generic helper in ProgramsTest that takes the window class and waits until an instance of it is visible. It checks with type.isInstance and w.isVisible and returns type.cast(w). That gives the same behaviour everywhere, and the callers become one line.

The helper fits in ProgramsTest because EntryTest and NavigatorTest already statically import word from there. Now they import shown as well. Like the old loops, it has no timeout: if the window never appears, the test hangs. The helper throws InterruptedException, so the FileDialog thread in NavigatorTest has to catch it and retry. Once the unused imports are tidied, the About test should still pass with the same label text and the same OK dispatch.